On the popular topics list, tapping the star on a topic can show the wrong like state right away. The row knows nothing about whether the user has liked it, yet it assumes a fresh like and adds one to the count. The star should only toggle instantly when the row actually knows the user's like. Otherwise it should leave the displayed count alone and not mislead.

Today the star click handler in ChatHomeTopicsAdapter checks that a star listener is set and that SharedPrefs has a signed-in user. It then computes liked as topic.liked != true, so a null liked counts as "not liked". The row flips to liked and bumps likeCount by one. Lists that do not carry the user's like, probably the popular topics list, keep liked null. For a topic the user has already liked, the tap then shows the count going up when the real action is probably an unlike. The test expects "☆ 2" to stay after the tap while the server drops to just "ann".

The fix is to also require topic.liked != null before the optimistic update and to negate the known value. I am not guessing from null. The listener still fires either way. The class doc needs to say the row has to know the like. A test should cover a null-liked row whose display stays unchanged after a tap, with the backend change still landing.